In the forgot-password screen, the connectivity checks before sending the reset request, resending the OTP and verifying the OTP each create a throwaway local `context = this` and then call `isConnected` on it. This is redundant noise repeated in four places, which makes the flow harder to read. The code should express the same checks directly, without changing what the screen does.

Each of the four click paths, two in the send-button branches, one in the tvResendOtp listener and one in the OTP verify block guarded by otpCode.length==4, declares `val context = this` and then calls `context.isConnected(mainForgot)`. `isConnected` is probably an extension function available on the activity, and most other calls in those blocks, such as `progressBar.show(this, ...)` and the second `FireBaseEventClass(this, ...)`, already use `this` directly. So the alias is pure noise. I will call `isConnected(mainForgot)` unqualified and pass `this` to FireBaseEventClass where it currently receives `context`.

The case to watch is inside the lambdas. In the resend listener and the verify handler, the code sits inside a click-listener lambda, so `this` there has to still be the ForgotPassword activity and not something else. The existing `progressBar.show(this, ...)` calls in those same lambdas already depend on that, and `context` was bound from the same `this`. Because of that, dropping the alias leaves the receiver unchanged. An unqualified `isConnected` should resolve to the same extension on the activity, though I should check that it isn't also a member of some other class in scope. No other file needs to change. Manual testing should confirm that send, resend and verify still show the offline message when there is no network and still call the APIs when online.